Leaving the junk-clean screen does not fully release it. The once-per-second climb of the shown junk size keeps running after the screen is destroyed. The cleaner service stays bound and keeps its listener pointing at the dead screen. The screen's presenter is never torn down with it. Tapping clean before the service has connected can also crash. All of this should be released when the screen is destroyed, and cleaning should happen only when the service is connected and allows it. This avoids leaks, wasted background work and crashes.

Today `JunkFilesActivity` starts `mSubscriptionRandom`, an `Observable.interval` that keeps adding a random amount to `mTempSize` and pushing it into `mViewModel.sizeCacheJunkFile`. By its own comment, it is disposed only when the scan count reaches 2, not through `mSubscription`. If the screen closes before both scan results arrive, the ticks go on updating a dead view model. The activity also binds the cleaner service, probably through the application context, and never unbinds it. The service therefore lives on and holds its listener reference to the screen. `getPresenter()` returns null, so whatever the base class does with the presenter on destroy, most likely unsubscribing, never reaches `mPresenter`. Finally, the clean action calls `mCleanerService.cleanCache()` directly. That throws if the service is not connected yet, and it skips the `canCleanExternalCache` check that the private `cleanCache()` applies.

My plan has four parts. I add the interval to `mSubscription`, keeping the `mSubscriptionRandom` reference so the count-reaches-2 disposal still works; disposing it twice is harmless. I override `onDestroy` to call `getApplication().unbindService(mServiceConnection)` before `super.onDestroy()`, matching the context I believe it was bound with. That needs a check: unbinding something never bound throws, so I must confirm the bind always happens in setup. I return `mPresenter` from `getPresenter()`. I route the click through `cleanCache()`, which gains a null check on `mCleanerService`. The monitoring and optimize screens get the same `getPresenter()` fix, and `CleanerPresenter` now keeps its work in its subscriptions.

Tests should pin down three things. A presenter result not yet delivered is dropped after `unsubscribe()`. The app-name lookups run off the main thread. After the screen is destroyed, the size stops climbing and the service is unbound.